The request-building code in the question, answer and comment views names its URL query-parameter object `param2`. The name says nothing about its role and is easy to mix up with the `param` JSON body next to it. It should get a clear, consistent name in every view, with no change in behaviour.

In `requestQuestionsList`, and in the matching request methods of the other views, two objects sit side by side. One is a `JSONObject` named `param`, passed as the body argument to `ElearningRequest`. The other is a `RequestParam` named `param2`, which collects values such as `lessonId`, `pageNum` and `type` and is then appended to the URL string. The numeric suffix hides that difference, and a reader can easily put a value into the wrong one.

I'm renaming `param2` to `reParam` everywhere it appears. Every `put` call and the URL concatenation change with it; `param` stays as it is. I'm doing a pure rename rather than also renaming `param` or merging the two objects, so that behaviour can't shift. The same rename has to go through every view that uses this pattern, or the naming stays inconsistent. The request URLs and their parameters come out identical, so the existing behaviour is the thing to check, and no new test is needed.